Several composable lambda classes, ComposableLambda3 among them, declare their slot-content fields and constructor parameters with the unclear type name Modifier4. These values are really holders of composable lambdas. The type should be named for what it holds, consistently across every class that stores or forwards it, so readers and callers see the correct meaning.

ComposableLambda3 stores three values typed Modifier4 (firstState, secondState, thirdState). It takes them in its constructor next to a Function0 modifier, a ComposeModifier shape, ColorScheme, a Function2 content, a Shape typography, a long seed and changedBits. The name Modifier4 suggests a modifier, but these values are passed around as composable content. In the sibling ScreenRenderFunction they go to SurfaceCard together with an inner Function2. I am renaming the type to ComposableLambdaHolder everywhere it is used. Wrapping or casting at each site would keep the misleading name alive.

Field names and parameter order in ComposableLambda3 stay as they are. Only the declared types change, so callers that construct it must pass the renamed type. The same rename has to reach ScreenContentLambda, ComposeLambda3's cast, ForwardingInvoker, DrawLambda, ComposableContentLambda2, ScreenRenderFunction and BackgroundKt.drawShape. Any remaining Modifier4 reference elsewhere probably still needs a look. A compile of the whole module is the main check. A test should confirm that ComposableLambda3 forwards firstState, secondState and thirdState unchanged.